When the server answers a diary delete with an empty body or with something that isn't JSON, such as an HTML page, the delete task doesn't treat it as a failed delete. An empty reply leaves a null bean, and calling it throws outside the handler. A non-JSON reply makes parsing throw. In both cases the error escapes the task instead of being logged as a failed delete. The delete call should return false for an empty or unreadable reply, the same as it does for a non-success reply or a network error, so the background thread keeps running.

Right now `postDelete` in `DiaryDeleteTask` posts the params, passes the reply string to Gson's `fromJson` with `JsonBeanBase`, and calls `bean.isSuccessful()`. Only `WeiboException` is caught. The existing comment already admits that a null or empty reply makes `fromJson` return null, and that the following call then throws outside the catch. There is a second path the comment doesn't mention: a body that isn't JSON, like `<html>`, makes Gson throw `JsonSyntaxException`. That also isn't caught. The result is dropped by syncDelete, so the only intended outcome of a failure is a debug log. An exception escaping the thread is worse than that.

The fix needs two small parts. Add a null check before `isSuccessful()`, so the empty case falls into the existing else branch that sets false and logs "fail to del diary". Widen the catch to `WeiboException | JsonSyntaxException`, so garbage lands in the existing handler. I could wrap the whole body in a catch of `Exception` instead, but that would also hide real bugs. The two failure modes are known and narrow, so naming them keeps the handler honest. The Javadoc should then say "non-success, empty or unreadable reply", and the stale sentence in the comment about throwing outside the catch has to go.

The test needs a real HTTP endpoint whose answer I control. I'll use the JDK `HttpServer` on 127.0.0.1 with port 0 and point the `fenronix.server` system property at its port. I'm inferring that the task reads that property to build its URL, and that still needs a check. The handler should send 200 with no body (length -1) when the answer is empty, so the client sees a truly empty reply rather than an error status. A mutable one-element array lets the same server switch to `<html>` for the second call.

The test should assert that `postDelete(buildParams())` returns false in both cases, and that neither call throws. After that it stops the server.